Signature elements don't survive a save-and-reload. When a signature has no URI, writing it out crashes. When one is read back, its URI and id are looked up under the wrong attribute names, so they come back empty or wrong. Writing a signature and reading it back should give the same URI and id.

The writer emits the id under stringTable[2] and the URI under stringTable[10], but it calls uri.toString() unconditionally. A signature with no URI therefore throws a null pointer exception instead of being written. The reader doesn't mirror the writer. It looks up the URI under stringTable[1] and checks for the id's presence under stringTable[13], yet then reads the id value from stringTable[2]. So when stringTable[13] is absent the id is silently dropped, and when stringTable[13] is present but stringTable[2] is absent, getNamedItem returns null and the reader crashes.

I'll make the reader use the same keys the writer uses, 10 for the URI and 2 for the id, and pass null through as the URI when it's missing. I still need to check that writeAttribute skips or tolerates a null value. OCSPSingleExtension looks up an attribute by a similar index, so it probably needs the same check. A round-trip test should pin this down: a signature with both URI and id, one without a URI, and one without an id, each read back unchanged.